Call sites across the app use several differently named helpers for one idea. Titles and views are hidden through applyTitleBarStyle, setViewVisible or setStatusBarOffset. Toasts go through showMessage, showToast or showMessageRes. Router parameters are attached with addParam or put. Each screen should use one consistent name per operation, so the code reads the same everywhere and is easier to maintain.

In this activity, initView hides the base title bar by calling ViewUtils.applyTitleBarStyle(baseBinding.titleBar, false). The style route passes source_from via addParam. showLoginError reports a failed login through ToastUtils2.showMessage. Other screens do the same things under other names. The shopping cart fragment uses setViewVisible, showToast, showMessageRes and put. The full-goods-buy screen uses setStatusBarOffset. The project is settling on ViewUtils.setVisible, ToastUtils2.show (string or resource, with an optional flag) and Router withObject. I am switching this file to those names.

The calls stay in the same places with the same arguments. The title bar still receives false, the route still carries "source_from" with sourceFrom followed by navigate(true), and the toast still uses login_failed_pls_retry with false. I still need to check that setVisible(view, false) hides the bar the way applyTitleBarStyle did, and that withObject carries an Int the way addParam did. A check should confirm the title bar is hidden on entry, StyleActivity receives source_from, and the login-failure toast still appears when the user is not logged in. The old helper names may still have other callers, so I will look before removing any of them.